The camera page's watermark sometimes stays without weather or location. If the fragment already has an address but no city, or a city but no address, new location fixes are ignored and the client just restarts. The mark should fill in until both are known.

In CameraLocationListener, when a fix arrives with a city and an address, the listener takes the weather-and-mark path only if CameraFragment.getAddress and CameraFragment.getCity are both empty. In every other case it restarts the client. The trouble is that the address can be set on its own, for example from the search-location result. Once that happens, a city that is still missing never gets stored, weather is never fetched, and the watermark stays incomplete. The guard should ask whether either value is missing, not whether both are. So I turn the AND into an OR and reword the comment to match.

Once both values are present, behaviour stays the same and the client restarts. When one is missing, both get overwritten by the fresh fix. That probably replaces a hand-picked address, and it needs a look. Related fixes go elsewhere: the sticker lookup in CameraFragment and the defaults in ModifyMarkPopup. A test should preset only the address, deliver a location, and then check that the city is stored and that weather is requested.